The processing and video-selection screens launch their background coroutines through an unclear helper, P_2.e, to get the fragment's lifecycle scope. This makes the code hard to read and review. Use the standard, clearly named lifecycle scope accessor instead, with launch behavior unchanged.

Right now ProcessingFailureRunnable's run method, once past its early return, gets a scope from P_2.e(fragmentVideoProcessing) and passes it to Builders.launch. That launch starts CopyVideoWithExtensionCoroutine with the input, output, message and start time. The name P_2.e says nothing about what it returns. From how it is used, it is probably the fragment's lifecycle-bound scope. I want to use LifecycleOwnerKt.getLifecycleScope directly so the intent is clear. The other arguments stay the same: a null context, the same lambda, and the flag value 3.

The same helper is used in ProcessingSuccessRunnable, ProcessingStateFunction, SelectVideoFunction, CompletionNotifier, VideoPickerResultCallback and ProcessingOutcomeRunnable. Those call sites go through Builders.launch or CoroutineBuilders.k. They need the same swap, along with their imports, so the accessor is consistent everywhere. Before I remove the P_2 imports, I still need to confirm that getLifecycleScope really gives the same scope P_2.e did. A test should check that the copy coroutine still starts on failure and is cancelled when the fragment's lifecycle is destroyed.